The class in core that manages app-open ads is called `Filter`, and the crash-trail helper in logging is called `Prefs`. Neither name says what the class does, and `Prefs` is easy to confuse with `prefs.Preferences`. Both should be renamed to say what they do, with no change in behavior.

Today BaseApplication keeps a `Filter` field, builds it in onCreate with `Filter.create()` before any activity starts, and hands `Filter.Callback` through `showAd`. The class's own doc says it shows an app-open ad and runs the callback once the ad is closed. The name `Filter` says none of that. The logging helper `Prefs` stores the last screen name and logged messages for crash reports. Its name clashes in meaning with `prefs.Preferences`, which sits in the same import lists. So I am renaming the classes, `Filter` to AppOpenAdManager and `Prefs` to CrashLog, rather than adding wrappers or aliases. A rename keeps one name per concept and needs no new behavior.

In this file only the import, the field type, the `create()` call and the `showAd` parameter type change. The comment about creating the manager before the lifecycle callbacks use it still holds. Callers such as SplashScreenActivity's anonymous `Callback`, and BaseActivity's and PurchasesActivity's `Prefs` calls, move to the new names along with it. A clean build proves the rename is complete. Beyond that, a test should check that `showAd` still runs `onAdClosed` even though no ad is loaded.